The auto-join view model refers to the coin-package experiment through the type name AutoJoinExperiment. That name collides with, or reads confusingly next to, other experiment names in the view model. The experiment variant should be referenced under a clearer name, with the view model's behaviour unchanged.

The view model imports experiment.AutoJoinExperiment directly and uses it as the type of the private field coinPackageVariant. That field holds which coin-package variant the user is bucketed into, so "variant" describes it better than the raw experiment class name does. The other files changing alongside probably introduce or rename something that makes the bare AutoJoinExperiment name ambiguous or clash here. An import alias, AutoJoinExperiment as ExperimentVariant, fixes this locally without touching the experiment module and without renaming the class for every other caller. Renaming the class itself would be broader and riskier than needed.

The alias is purely compile-time, so runtime behaviour stays the same. Every other use of AutoJoinExperiment in this file still needs checking, since any that remain would no longer resolve under the old name once it is aliased. A compile check is the real verification. Any existing tests of coin-package variant selection should keep passing unchanged.